On devices below API 30, links that a native (non-browser) app can handle do not open in that app. The browser filtering never removes anything, so the check does not work as intended. Browser apps should be excluded by package, so that only genuine non-browser handlers count.

In launchNativeBeforeApi30, I query the activities that resolve a bare http URL and treat them as browsers. I then query the activities for the real uri and remove the browsers from that set. Both sets currently hold ResolveInfo objects, though. These come from two separate queryIntentActivities calls, and ResolveInfo probably does not define value equality, so removeAll almost certainly matches nothing. Browsers then stay in otherApps, and the isEmpty check that should send the caller to Custom Tabs rarely fires.

The fix is to compare by activityInfo.packageName on both sides. Browser identity is a per-app concept, so package names are the right key. Matching whole activities would still be fragile. A test should cover three cases, with queryIntentActivities stubbed to return fresh ResolveInfo instances for the same package. Browser-only handlers must return false. An extra non-browser package must not return false. If one app exposes both a browser activity and a specific handler, its package is excluded.